The selection builders for `__typename` and other string fields derive their `CompiledType` through an indirect call chain, `createInterfaceProxy.getMetric.diff()`. That hides the fact that these fields are plain GraphQL strings. Each field should refer to the String scalar's type directly, so the selection definitions are easier to read and check against the schema.

Today every selection list imports `createInterfaceProxy` from the type package. It then builds the type of `__typename` and similar fields by calling `createInterfaceProxy.getMetric.diff()`, usually wrapped in `notNull()`. It is unclear what `getMetric` and `diff()` do in the middle. What comes out is the string scalar type, but a reader cannot tell that from the call.

I will import `GraphQLString` and reference its `type` directly. I will alias the import as `createInterfaceProxy` so every call site keeps its name, and only `.getMetric.diff()` turns into `.type`. Nullability has to stay the same per field. Fields wrapped in `notNull()` stay non-null. The `value` field in `hasNext` has no wrapper, so it becomes the bare `type`.

The same edit applies to every file that used the old chain, including files beyond the ones I look at directly. I still need to check whether anything else uses the old `createInterfaceProxy` symbol. A test should confirm that `__typename` still compiles to a non-null String type and that nullable fields stay nullable.